Three hybrid-page bugs in the web view screen need fixing. A guest who is not signed in crashes when a page routes them to login or registration. A WeChat payment result never reaches the page that started it. Opening a link that is already in the page history does not go back to it. All three should just work.

Today the router handler calls LoginHelper.getUserAuth().getOrigin() without a check. For a guest getUserAuth() is probably null, so the login and "regist" routes crash, and those are the routes a guest needs most. I only attach the auth when it exists. The fragment also unregisters from EventBus in onPause. While WeChat is in front the page is paused, so the pay-result event has no subscriber. Unregistering in onDestroyView keeps the listener alive until the view goes away. I still need to check where registration happens. If it is in onResume, it now runs again on every resume, so it needs an isRegistered guard or it must move.

In the history branch, the code checks canGoBackOrForward(count) and then calls goBackOrForward(count). That moves by the wrong number of steps, probably forward rather than back to the matching entry. From the way count is built, the entry sits 1 - count steps from the current one, so I use that value in both calls. Tests should cover three things. A guest can reach LoginActivity and RegistryActivity and gets a "Done" answer. A WeChat pay call gets its answer on the calling page. A link pushed into history takes the same activity back to that URL. That last test needs canGoBackOrForward to answer from the shadow's history, which Robolectric does not do.